CursorTextView's submit callback is no longer something our multi-purpose callback dispatchers should implement. MultiCallbackHandler still declares CursorTextView.OnSubmitListener and imports CursorTextView. We want that dependency gone so the handler only implements listeners it actually serves, and the build stays clean.

MultiCallbackHandler is a single class that implements a long list of listener interfaces, such as ActionPanel.Listener, SkuAdapter.Listener and InputPanel.Listener. Among them it implements CursorTextView.OnSubmitListener and imports com.brisatix.ui.view.CursorTextView only for that purpose. The same cleanup is happening in ActionBridge and TaggedCallback, which are also dropping that interface and the import. So the plan is to remove it from this handler too, not to leave one dispatcher still tied to CursorTextView. I am removing both the implements entry and the import. I am not keeping the import as unused, because that would leave a needless coupling.

If the class has an onSubmit-style method that overrides the interface, any @Override on it would fail to compile once the interface is gone. I still need to check the class body for such a method and for any kind branch that serves it. I also need to find any caller that passes a MultiCallbackHandler where a CursorTextView.OnSubmitListener is expected. The test that matters is simply that the module compiles and the remaining listeners dispatch as before.